The home-screen widget provider compiles with a handful of warnings and carries clutter that makes it harder to read. There is an unused import, display metrics that are read and never used, a font-metrics value that is thrown away, a pointless alias for the widget id array, a needless non-null assertion on the stored date, and a few awkward expressions. The typeface variable is also named after SF Pro even though the chosen font varies. I'd like this tidied so the file builds cleanly and reads honestly, with the widgets rendering exactly as they do today.

The provider's update path launches a coroutine on Dispatchers.IO and walks the widget ids through a local `relavantWidgetIds` that is just `appWidgetIds` under a misspelled name. For each widget it rebuilds a YYYY-MM-DD string from the stored date, starting with `date!![0]`. Later it checks `difference != (-1000).toLong()`. The text-to-bitmap helper loads a font into `typeSFPro` and assigns it to the Paint. It then reads `Resources.getSystem().displayMetrics` into `x` and `dpi`, measures the text with a trailing `+ 0`, and reads `textPaint.fontMetrics` into `height`. None of `x`, `dpi` or `height` is used afterwards, and they are the only reason the `Resources` import exists.

None of this is a functional bug. It is noise and compiler warnings. I iterate `appWidgetIds` directly and drop the alias. I remove the three unused values and the `Resources` import with them. The `+ 0` and the `(-1000).toLong()` form become `measureText(text)` and the literal `-1000L`, which mean the same thing. For `date!!`, the surrounding code probably has `date` already smart-cast to non-null at that point, given the later `date != null` check and the comment about its format. I still need to confirm that the assertion really is redundant before dropping it. If `date` could still be null there, the `!!` would throw, and the catch would skip that widget. A compile error would tell me right away if the smart cast doesn't hold.

For the typeface, `fontRes` is picked from several options with roboto as the default, so `typeSFPro` is misleading. I rename it to `typeface`. Inside `textPaint.apply` a local named `typeface` shadows the Paint's own `typeface` property, because Kotlin resolves locals before members of the implicit receiver. The assignment therefore has to read `this.typeface = typeface`. Otherwise it would try to reassign the `val` local, which does not compile. Picking some other name would avoid the shadowing, but the explicit `this.` is clear and matches how `this.color` is already written in the same block.

Everything else stays as it is: the single-line versus two-line rule at 24 characters, the `textSize / 0.75` height, the white default colour and the draw at `textSize` baseline. A check should confirm that a widget renders a bitmap of the same size and font as before for both a short label and one longer than 24 characters with a space. It should also confirm that a widget with no date still shows the logo branch, and that the build is free of the earlier warnings.